Dialog-driven handlers and listeners expect a dialog type called BaseDialog, but it is imported from several different packages across the project. Everything that receives or dismisses a dialog should agree on the standard AppCompat AlertDialog, so the dialogs passed around match what handlers expect.

In WorldFeatureElementHandler, every branch other than the one that builds WorldFeatureSettingsAction casts p1 to BaseDialog, dismisses it, and then uses fragment.presenter. The comment there says the dialog closes before the event is logged. The trouble is that "BaseDialog" is not one type. This file imports dialog.BaseDialog, while other files use dialogs.BaseDialog, app.dialog.BaseDialog and alerts.BaseDialog. A dialog built against one of these probably cannot be cast to another, so the casts are fragile. I could merge everything into a single BaseDialog package, but that keeps an in-house wrapper around when androidx.appcompat.app.AlertDialog already provides dismiss(). So I switch this handler's import and cast to AlertDialog and leave the dismiss-then-presenter order as it is.

The cast still throws ClassCastException for any other type. That means the code that builds these dialogs and passes them in must really produce an AlertDialog, and I still need to check that. The same swap has to go through the keyboard listeners, DialogClickListener, the splash, library and world-section handlers, and showSubscriptionDialog's return type. A test should check that this else branch accepts an AlertDialog, dismisses it before the presenter work, and that the branch returning WorldFeatureSettingsAction does not change.